In the settings screen, the method that handles the game language preference stores that preference in a variable named as if it were the game speed preference. The name misleads anyone reading or changing the code. Rename it so it clearly refers to the language setting.

In handleGameLanguagePrefs, the preference looked up by PREF_KEY_GAME_LANGUAGE is held in a local variable called gameSpeedPref. The listener attached to it calls LanguageSwitcher.switchLanguage with the new value. The name is probably left over from copying a similar handler for a speed setting. The code runs correctly, but a reader could easily think this block wires up game speed, or edit the wrong handler later.

I'll rename the local to gameLanguagePref and leave everything else alone: the key lookup, the listener body and the switchLanguage call. The variable is local to this method, so both references inside the method are the only ones that need to change. No other code can depend on the name. No new test is needed because behaviour stays the same. Existing checks of the language switch should pass as before.